Two spots on the shifts screen leave the user guessing. After a photo of the sheet is read and they choose "Edit by hand", the editor shows only the month label and the days. Nothing says the codes came from a photo and should be checked, or whose row was read. And when no name is set for the sheet, "Read photo" is simply off, with no reason given. The editor should carry a heading asking the user to check the shifts, with their name and the month. The month screen should say to set a name on the sheet first, so people can trust what was read and know how to turn photo reading on.

In the month view, the actions card is now built inline through `CardsKt.Card` wrapping a `ComposeContentLambda` that gets the state and the three actions: edit by hand, take photo and choose photo. The settings action is a lambda written straight into the `l3.d` call. In the editor, `editor` emits the month label with `c.emitText`, then a `DateListContent`, then `problem(state.problem, c)`. Neither place can tell the user anything about where the codes came from or why photo reading is disabled.

For the month view, I plan to swap the card for a `ScreenContentLambda` that receives the state, the three actions, `AppColors.DEFAULT` and the settings action. The no-name case can then show a message telling the user to set their name on the sheet first. It should probably offer a way into settings, which is why that action has to reach the content. That means pulling the settings lambda into its own `openSettings` variable rather than writing it twice. The catch is typing. `l3.d` takes an `av0`, and the new content takes `Action0`. Casting each lambda to the intersection `(av0 & Action0)` gives one object that satisfies both. `openSettings` can then be passed to the content and, cast back to `av0`, to `l3.d`. I give the other three actions the same form for consistency.

For the editor, I plan to hand the label, colors, locale, editor and focus map to the other `ScreenContentLambda` constructor in place of the three separate calls. That content then owns the heading. When the days came from a photo, it shows a request to check the shifts, plus the sheet name and the month. Because I am dropping the direct `problem(...)` call, the new content must still show the problem text. Otherwise the validation message disappears. The saved indicator and everything after it stay as they are. I also update the Javadoc on `editor` to mention the heading.

Edge cases: an editor opened without a photo read should still show the plain label and dates. A missing sheet name must still leave the "Read photo" button off, with the explanation added rather than replacing it.

Tests should pin down three things. After reading a photo and choosing "Edit by hand", the heading, the name with the month title, and the read codes all appear. The no-name case shows the month title and the explanation, and the button is still off. The too-long-code case still shows "A shift code must be at most 10 characters" and saves nothing new. In that last test, I will wait for the fourth day's date label before typing into it, rather than waiting for "7F". With a heading now above the days, waiting on the exact field I type into is probably more reliable.